In TaggedCallback, case 11 hands the downstream-format-changed event to a listener through an unclear static helper, MediaSourceEventListener.EventDispatcher.e. That makes it hard to tell which listener method fires. The dispatch should call the listener's onDownstreamFormatChanged callback directly, so readers can follow the event.

Today case 11 casts obj to MediaSourceEventListener. It then passes the EventDispatcher (this.target), the MediaLoadData (this.payload) and the listener to EventDispatcher.e. That helper probably just unpacks the dispatcher's windowIndex and mediaPeriodId and calls onDownstreamFormatChanged. The name hides this. SwitchRunnable case 16 does the same dispatch and is being moved off its unclear `p` call onto onDownstreamFormatChanged(dispatcher.windowIndex, dispatcher.mediaPeriodId, data). I want case 11 to take the same form.

I would rather inline the call than keep the static helper and rename it. The listener invocation is one line and reads fine where it is. I cast this.target to EventDispatcher to read windowIndex and mediaPeriodId. Before relying on the direct call, I still need to check that `e` doesn't do anything more than that forwarding, such as a null check. If `e` then has no callers left, it may be removable. A test should dispatch case 11 with a known dispatcher and MediaLoadData. It should assert that the listener gets onDownstreamFormatChanged exactly once, with that windowIndex, mediaPeriodId and payload.